Three tests (live TV, series, movies) each copy the same block to check that a pending search timer does not crash the app when the user switches sections. The copies have already drifted apart, and a failure reports no cause. The check should exist once and be shared, and a failure should say what was thrown.

In LiveTvTest, the search-then-Movies case installs a default uncaught exception handler that records the throwable, types "sport", clicks btn_movies, idles 2000, sleeps 1000 ms, idles 100, restores the old handler and asserts null. SeriesTest and MoviesTest hand-roll the same steps, but neither runs a final idle after the sleep. Anything the looper would run after the sleep therefore goes unrun there. Also, a bare assertNull hides what crashed. I will put the whole wrapper into StandIns as withoutCrash(Runnable). It sets the handler, runs the steps, sleeps 1000 ms, idles the main looper for 100 ms, restores the handler, and asserts null with String.valueOf(crash[0]) as the message.

Each test keeps only its own steps inside the lambda. LiveTvTest keeps its idle(2000) there. Idle calls inside a Runnable must not throw checked exceptions; that still needs a check. The tests no longer need their assertNull imports, and StandIns gains one. Restoring the handler only on the normal path matches the code as it is today. The test should still fail if the delayed search fires after the section has changed and throws on any thread.